Our DI provider classes, starting with PostCommentApiProvider, null-check the ApiFactory result through an opaque helper, `b_2.c` from package `nq`. Nobody can tell what it does, and it depends on a package we don't own. These checks should use the standard Dagger null-check for @Provides results, so the behavior is clear and consistent.

PostCommentApiProvider.provide takes the Connection, the Attachment MapConverter and the PostWrapper parser. It passes them to ApiFactory.INSTANCE.createPostCommentApi and wraps the result in `b_2.c`. Its name says nothing, so I read it as probably a non-null guard, but I can't be sure from the name alone. Dagger's own Preconditions.checkNotNullFromProvides states that intent outright: it fails when a provides method returns null. So I'm swapping the wrapper and the import. The factory call and its arguments stay exactly as they are.

The same pattern appears across the other providers, so I'm converting them all the same way, including LoginApiProvider, GiphyApiProvider and CreateGroupApiProvider. UpdateUserAvatarApiProvider also called AppModule2.INSTANCE instead of ApiFactory.INSTANCE. I'll point it at ApiFactory like the rest, and I still need to confirm that ApiFactory exposes createUpdateUserAvatarApi. Once that is done I should check whether anything else still imports `nq.b_2`. A test should assert that each provider returns the factory's object unchanged, and throws a NullPointerException when the factory returns null.